The share history screen cannot get its view models. Its fragments need share-history view models that the fragment-scoped module does not provide, so resolving them fails as soon as the screen opens. The module still binds three older view models for recommended, article and video history. This matters now because the app is being driven end to end in Robolectric tests against a stub backend, from login onward. Any screen that fails during dependency resolution breaks those runs. The share history fragments should get their view models again, still one instance per fragment.

Today `shareHistoryFragmentModel` binds `HistoryRecommendViewModel`, `HistoryArticleViewModel` and `HistoryVideoViewModel`. Each is a singleton scoped to the Fragment through `AndroidLifecycleScope.multiItem`. Each is built inline with `KotlinViewModelProvider.of(context)`, and a lambda passes `instance()` into the constructor. The fragments probably now ask for `GetShareHistoryViewModel`, `GetCardShareHistoryViewModel` and `GetWebsiteShareHistoryViewModel` instead, and nothing here binds those, so Kodein cannot resolve them. I need to confirm that against the fragments before relying on it.

I'll replace the three bindings with the ones the fragments need. I'll keep the same `scoped<Fragment>(AndroidLifecycleScope.multiItem).singleton` scope so lifetime stays per Fragment. Instead of three more inline lambdas, each binding takes a named creator: `GetShareHistoryViewModelCreator`, `GetCardShareHistoryViewModelCreator` and `GetWebsiteShareHistoryViewModelCreator`. That keeps each binding to one line and keeps the construction logic out of the module. I still have to check that these creators exist with the signature `singleton(creator = ...)` expects, and add them if they don't. Whatever constructor argument each view model needs must still have a matching binding imported somewhere, just as the old `instance()` calls did. The `KotlinViewModelProvider` import is probably no longer used here once the lambdas go, so that also needs a look.

The old view model imports go away. Any remaining references to the old classes elsewhere also need a look. A test should build on the Robolectric `Backend` helper. It should log in, reach the share history screen and assert that each of the three fragments obtains its view model without a resolution error. Ideally it also checks that two fragment instances do not share one view model.